The accessor that every screen uses to get the logged-in user from the application object is called getUser_2(). The name says nothing about what it returns and suggests there is some other user. Callers across the recharge and withdraw screens, payment, account settings and tests should use a clear name for the current user. Request parameters and behaviour must stay exactly the same.

In this activity the logged-in user's id is read through BaseApplication's getUser_2() in three places. The 145 info request puts it under both "userId" and "user_id". The withdraw request puts it under "id". The bank-card binding click handler builds a 172 request with "userId" and "user_id" before calling PayManager.sendProcessToPay. The "_2" suffix is unclear and suggests a second user object. I want to rename the accessor to getCurrentUser() so it reads as what it is: the session's logged-in user, or null when nobody is logged in, as the login test expects.

This is a pure rename. Every call keeps the same parameter keys and whatever "+ """ string concatenation it already had (the 172 calls have none), and nothing else changes. I'm renaming rather than adding a wrapper alongside the old method, because two names for one thing would bring back the same confusion. So every caller has to move together: WithdrawCashActivity, PayManager, OpenPayActivity, the list and fragment classes, BorrowBillDetailActivity, TenderBidSeekActivity, and the LoginActivityTest assertions. I still need to search for any remaining getUser_2 references, including the declaration in BaseApplication. The existing login test should keep passing unchanged under the new name: after a restart the id and username are restored, and after a failed login the user is null.